In the game attitude list, rows sometimes show the wrong "人赞同" agree count or release time. A comment with no likes, or with no valid creation time, can display values that belong to another comment. Each row should show only its own comment's data and stay blank when a value is missing.

In `GameAttitudeAgreeAdapter`, the bind step sets `holder.agreeCount` only when `comment.likes` is non-null and greater than zero. It sets `holder.releaseTime` only when `comment.created_at` is non-null and greater than zero. When either condition fails, the TextView is left as it was. Because RecyclerView reuses view holders, that leftover text is whatever the previous comment bound to this holder showed. This is the usual cause of stale-data bugs in recycled rows.

The fix is to give both conditions an else branch that sets the text to an empty string, so every bind that reaches either check overwrites the view. I prefer this to hiding the view with visibility, because hiding would mean restoring visibility in the positive branch and could shift the layout. Clearing the text changes nothing about how the valid case renders.

Other conditional bindings nearby may have the same flaw and probably deserve a look. One example is the state set when `comment.id.equals(myAttitudeId)`. A test should bind a holder with a liked, dated comment, then rebind the same holder with one that has null or zero `likes` and `created_at`, and assert that both fields come back empty.